The view-data classes no longer compile against the updated TQTypeBase base type. Our ids are fixed once constructed, but some code needs to reassign a view's id after creation, and children must be exposed as a property rather than a method. TQDrillDownToolbarViewData needs to follow this contract too.

Right now TQDrillDownToolbarViewData declares its id as an override val with a random UUID default. It exposes its children through an overridden getChildSelection() function that returns ChildSelection.Many of the search field and the segmented control, dropping nulls. The base type is probably changing so that id is a mutable var and childSelection is a property. Once that happens, both overrides stop matching. A val can't override a var, and the function no longer has anything to override. Other classes such as TQAdsViewData and TQStackSectionViewData are being updated the same way, so I'm following that pattern rather than inventing something else.

I'll turn id into an override var and keep the same default. I'll make childSelection an overriding property with a getter that computes the list each time. That keeps the existing order and null handling: search field first, then segment control, and an empty list when both are null. A test should check that the order holds, that an empty Many comes back when both are null, and that assigning id takes effect.